When the order form opens for a user who is not logged in, it still fires the OMS user-details request, which needs a session. The form should skip that request until the user is logged in and leave login to the confirmation step.

In OrderForm's setup, after registering with MDSMessageController and fetching the OMSMessageController instance, the code goes straight to the user-details requests. For MF instruments that is sendOmsUserDetailsReqForMF("Y", this), and probably a different request for other instruments. Nothing checks whether a session exists. A logged-out user can still open the form, and the request then goes out with no session behind it. I should still check what reply handling that leads to.

The fix is to return early when User.getInstance().loggedIn is false. I put the guard after the MDS registration, so the form still gets market data. The ConfirmOrder step already asks for login, so adding a second login prompt here would be redundant.

I also need to look at whether anything later in this method runs unconditionally and gets skipped by the early return. If so, that code may need to move above the guard.

A test should cover two cases. A logged-out user opening the form should send no OMS details request. A logged-in user should still get the MF or non-MF request that matches the instrument.